When an InvoiceHistory is passed between screens as a Parcelable, the operator message and the charge order id come back empty on the receiving side. Both values should survive parceling, so that detail screens can show the operator's note and link the invoice to its charge order.

InvoiceHistory implements Parcelable by hand. writeToParcel writes each string field in a fixed order, ending with userPhone, totalPrice and updateUser. The Parcel constructor reads them back in the same order. The class probably already declares operatorMsg and chargeOrderId, presumably filled from JSON, but neither method touches them. Any copy rebuilt from a Parcel therefore has them as null, even though the source object had values.

The fix is to write operatorMsg and then chargeOrderId after updateUser, and to read them at the same point in the constructor. Parcel is positional, so the write order and the read order must match exactly. Putting them at the end keeps every existing field in its slot. Null strings are fine, because writeString and readString handle null. I should also check whether any other fields are declared but left out of the parcel. A round-trip test should build an object with both fields set, plus a null case, and check that every field comes back equal.